The composable lambda dispatcher in ContentLambda still refers to short, unreadable helper names for the update-store item, the dismiss click action, the label style and the app-update screen. Neighbouring code already uses readable names such as app.storage.UpdateStore. Point these cases at the readable names so the update flow is easy to follow and consistent with the rest of the UI package. Behaviour must not change.

In ContentLambda.i, case 1 casts `first` to ra.a_2. Its remembered onClick builds an oa.j1_2 from the three states with a trailing 0, then passes it with oa.g_2.d as the styling argument to z0.t1_2.f. Case 4 calls oa.g_2.Q(target, data, text, composer, ...) to draw the update screen. Other code in the app.ui2 package already calls the store app.storage.UpdateStore. So I am switching these references to UpdateStore, app.ui2.DismissAction, ComposeScreens.labelStyle and ComposeScreens.AppUpdateScreen. I am not adding wrappers at each call site, because wrappers would keep both names alive.

The arguments stay exactly as they are. That covers the constructor's final 0, the 805306368 changed mask and c1.b_2.F(1), plus the `changed || onClick == c1.n_2.a` remember check, so recomposition keeps its behaviour. I still need to confirm that DismissAction has a (state, state, state, int) constructor and still implements wc.a_2, that labelStyle is the same value as oa.g_2.d, and that AppUpdateScreen keeps Q's parameter order. A test should render the update screen and the dismiss button, check that clicking dismiss updates the same states, and check that casting an UpdateStore item in case 1 does not fail.